Three small bugs in the game activity need fixing. Passive income never stops when the player loses eligibility; it stays running. The last-updated time for stocks is saved as local device time but compared against the server's date_updated, so refreshes misjudge freshness. The for-sale fee on items rounds down when it should round up, so players are charged a cent-level amount too little (1999 at 5% should total 2099, not 2098).

The passive income branch stops the timer only when passiveIncomeTimer.isStopped() is already true. That is backwards: a running timer is never stopped, and an already stopped one gets stop() called again. Negating the condition means we stop only a timer that is actually running, which mirrors the start branch just above. For stocks, setLastUpdatedStocksTime stores System.currentTimeMillis(), while the freshness check compares against the server's date_updated. Clock skew and timezone differences make that comparison meaningless. I'll store updatedStocks.getLong("date_updated") so both sides are server times. I should confirm that the field is present and is in the same units the comparison expects. If it is missing, getLong throws, but that sits inside the existing try/catch.

For the purchase total, feePercent * price / 100L is integer division, so Math.ceil receives an already truncated value. Dividing by 100.0 makes the expression floating point, and ceil then rounds the fee up. Doubles are exact enough for realistic prices. A test should pin down price 1999 with fee 5 giving 2099, a zero fee giving exactly the price, and a fee that divides evenly staying unchanged. It should also check that the timer stops when eligibility is lost and that the stored stocks time equals the server value. The stale comments describing the old behaviour need rewriting to match.